The navigator's state flag `isAnimating` is misleadingly named. It is true after a pop and false after a push, so it says nothing about whether an animation is running. Readers of the navigator and its tests are misled. The flag should be named for what it actually tracks.

Today `AnimatedNavigator` holds an internal `mutableStateOf(false)` called `isAnimating`. The push path sets it to false and the pop path, after `popWithTransition`, sets it to true. The comment next to it already says "True after a pop, false after a push." The name suggests a transition in progress, which is wrong: a push animates too, and the flag never drops back when a transition ends. Renaming it `isPop` makes the name match its behaviour without changing any semantics. I prefer that to adding separate state or reworking the logic. Since the flag is internal, the blast radius is probably the module, though any other readers in the module still need a look.

The test file reads the flag directly, so both assertions follow the rename. After navigating to the item it checks the flag is false, and after `popBackStack` returns true it checks the flag is true. Those checks pin down the push/pop meaning, which the rename should leave intact. The other assertions, on route, arguments, deep link, pop-transition defaults and the shared content, stay as they are.